Layout parameters across the app, including the web view inside JVideoPlayerView.switchWebView(), are built from bare -1 and -2 sizes. Readers need comments or prior knowledge to tell these mean match-parent and wrap-content. The sizes should use the named framework constants so intent is obvious.

In switchWebView(), the first call looks up web_layout and builds an Html5WebView. It gives that view a LinearLayout.LayoutParams(-1, -1) and adds it to the FrameLayout. Later calls reuse the view until switchJVideoView() destroys it. The -1 is only explained by a parenthetical in the comment above. I want to pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and drop that parenthetical. The rest of the comment about creating once and reusing stays. Those constants equal -1, so layout behaviour does not change.

I'm keeping the LinearLayout.LayoutParams class as it is, even though the parent is a FrameLayout. Switching classes would be a separate behavioural question. The same replacement belongs in the other places that pass literal -1 or -2 sizes, such as the item views, fragments, AgentWeb setup and the text metric helpers. Comments that spell out the literal meaning should be reworded there too. No test should be needed beyond confirming the web view still fills its container.